When the welfare centre, the sign-in flow or the account-deletion page sends a viewer into a live room, that page puts an instruction in the room's start intent. The instruction can be to open the gift panel, a gift in the backpack, the share sheet, the fans club or a private chat, or to show the sign-in reward. The room ignores all of these today, so the viewer lands in a plain room and has to find the thing themselves. Once the viewer has entered the room, it should carry out what it was asked. It should do this only once, so it doesn't fire again later.

PlayerActivity currently reads the programId from its intent, shows the loading state and calls viewModel.getLivRoomBase. Nothing reads the other extras the calling pages put in the intent. These are an "ACTION" string, IntentParamKey.OPEN_GIFT, OPEN_SHARE, KNAPSACK_GIFT_ID, and a SigninAward under LIST or BEAN. The viewmodel already has LiveData that drive the room's UI: actionBeanData, giftView, shareView, privateMessageView, showDialog and showSigninSuccessDialog. So the missing piece is only the translation from extras to those values.

The timing matters. If I push these values in onCreate, the panels try to open before the user has entered the room and the chat room is joined. The gift panel and private chat probably depend on that state. So I observe viewModel.loginSuccessData and act when it becomes non-null.

That observer can fire more than once, for example on a re-login or reconnect. It also reads the activity's intent, so a recreated activity could replay the actions. To make them run exactly once, I remove the ACTION, OPEN_GIFT, OPEN_SHARE and LIST extras from the intent after handling them. BEAN is the one awkward key, because it may carry something other than a sign-in award. I only remove it when it holds a SigninAward, and I leave it alone otherwise.

The ACTION mapping works like this. "SendGift" becomes BottomActionBean("GIFT"). "knapsack" becomes BottomActionBean("knapsack") with the gift id. "FansCheckIn" shows FansV3ClubDialogFragment. "PriTalk" posts an empty PrivateMessageBean. OPEN_GIFT is checked by presence only, while OPEN_SHARE needs to be true.

A Robolectric test should cover two entry points. One starts the room from WelfareActivity after setting the model's task and getProgramId. The other starts it with a hand-built intent the way RoomDialogs.enterRoom does. Each test then sets loginSuccessData and asserts that the right dialog or fragment appears: SendGiftFragment, ShareDialogFragment or SigninSuccessDialogFragment. It should also assert that posting loginSuccessData a second time does not reopen anything. The DestroyAccountActivity path needs the same check.